In the lectio divina controller, the flag that decides whether Bible chapter links open directly is named `loaded`. Its own comment says it means "links to Bible chapters are enabled", but the name suggests a loading state, which misleads readers. Rename it to match its meaning, with no change in behaviour.

The boolean field `loaded` in AbstractLectioDivinaController holds whether the current Bible's language equals the content language code from LanguagesService. It is set inside the try block when `calendar` and its current Bible are non-null. The link click listener reads it: when it is false, the listener shows a dialog that offers to open the translation fragment rather than following the link. The field's Javadoc already says "Whether links to Bible chapters are enabled", so the problem is only the name. `loaded` hints at data loading and invites misuse or confusion.

I'm renaming it to `linkEnabled`, which matches the comment, and leaving the logic alone. Both the assignment and the `!` check in onLinkClickedListener need updating. The field is package-private, so subclasses or other classes in the same package might reference `loaded`, and I still need to search for those uses. Nothing behavioural changes, so no new test is needed beyond the build compiling.